The database helper has several reliability problems. Calling the exit-time release can close the shared connection while another thread is still using it, and it is not coordinated with the code that hands out the instance. A failed batch insert can report rows as inserted even though the transaction rolled back. The update helper always reports zero affected rows. Upgrading from some older schema versions can crash when the gameinfo table is already gone. Callers need correct counts, and upgrades and shutdown must not crash.

Today releaseOnExit checks databaseHelper and closes it with no lock and no regard for the reference count, so a thread that got the helper through getInstance and hasn't called release yet can have its database closed under it. I'll do this close inside synchronized (INSTANCE_LOCK), the lock I expect getInstance and release to use (I still need to confirm that), and close only when count is 0. If the count is above zero, the last release() should do the close. I need to check that release actually does this once count reaches zero, or the helper could stay open.

In the batch insert, result probably counts rows as they go in. If any statement throws, the catch logs the error and endTransaction rolls everything back, yet result still holds the partial count. Setting result to 0 in the catch makes the return value match what was committed. In the update helper, the return value of db.update is thrown away, so the helper can only report whatever result started as. I'll assign it. The rethrow in the catch stays as it is.

In onUpgrade, the steps for versions 33→34 and 50→51 drop gameinfo unconditionally, even though an earlier step may already have dropped it. A multi-version jump then fails with "no such table". Using DROP TABLE IF EXISTS in those two places fixes that. Tests should cover these cases: releaseOnExit while count > 0 leaves the DB open; an insert batch with a failing row returns 0; update returns the affected count; and an upgrade from version 33 or lower to 51 or higher succeeds.